After a configuration change such as a screen rotation, the included-tests tab on the lab test detail screen comes back empty. The system rebuilds the fragment with its empty constructor, so the list of included tests is lost. The fragment should show the same included tests after recreation as it did before. The same problem affects the other pager fragments in the app.

Right now TestIncludedFragment gets its List<IncludeTestInfo> only through the one-argument constructor and keeps it in a field. When the system recreates the fragment after a configuration change, it uses the empty constructor, so includeTestInfos is null when onCreateView calls intView. I could keep the data in a ViewModel or re-fetch it. Storing it in the fragment's arguments is simpler, because the system restores arguments on recreation and the constructor already has the data. So the constructor also puts the list into a Bundle as a Serializable, and onCreateView reads it back before intView runs. That requires IncludeTestInfo, and the nested IncludedTestList it holds, to implement Serializable. The cast of the list to Serializable assumes the concrete List type is serializable, which is probably a Gson-built ArrayList, but it still needs a check.

I'm applying the same pattern to TestOverViewFragment, ProductDetailFragment, ProductDetailImageFragment and DashboardBannerFragment, and making DashboardBanner Serializable. A test should rotate the screen on the included-tests tab and confirm the sub-test lines are still drawn.